The event queue helpers that load and count stored events still work on an older stored-event record built from an id and a creation time. The storage layer now uses the common queued-event record, which holds an event id, an attempt number and a sending flag. The helpers should use that record too, so the queue builds and the retry count survives loading.

Today loadNextEvent, loadEvents and countEventNames take or return StoredEvent2. loadEvents copies each event with its id, its createdAt and the sent flag set to true, then passes the ids to updateEventsStatus. EventStorage2 is moving its methods from StoredEvent2 to the common record, which has the fields event, eventId, attemptNumber and isSending. The helpers no longer match it, and createdAt has nothing to map onto. I will switch the three signatures to that record. loadEvents will copy event, eventId and attemptNumber, set isSending to true, and collect eventId values for updateEventsStatus. loadNextEvent keeps its order: it fetches, calls markEventSent, and returns what it fetched. The insert and update adapters also need to read eventId and use the plain bindNull, bindBlob and bindLong calls in place of the unclear short names.

The record is declared internal while these extensions stay public. I still need to check that visibility before relying on it. A test should check three things. loadEvents returns copies with the original event, eventId and attemptNumber and with isSending set to true. updateEventsStatus receives those eventIds in the same order. loadNextEvent returns null without calling markEventSent when storage is empty.